The helper class in the valmenex package is called ViewUtils2. That name says nothing about what it holds: JSON preference loading, preference flag checks, and balance text setters. Callers across the app should use a clearly named helper. Today's behaviour must stay exactly the same.

Several activities and an adapter read the cached "HomeData" response through ViewUtils2.loadJsonPref, passing a Gson instance and CF_MainResponse.class. Other callers also use hasPrefFlag, isDialogEnabled, setTextWithInfo and setBalanceText from the same class. The name ViewUtils2 hides this mix. Not all of it is view code, and the "2" suggests a duplicate. Renaming the class to MiscHelpers fits better. A typealias-style forwarding class would leave two names for one thing, so I rename it outright and update every caller.

In this reward screen, only the import and the loadJsonPref call in onCreate change. The null checks on homeData and on getHomeDataList stay as they are, and so does the daily_target loop. Other screens need the same edit, including MainActivity, CF_QAHelp, CF_TaskList, CF_ReferCoinsHistory and CF_Withdraw_Adapter. Any remaining reference to ViewUtils2 still needs a search. A test or compile check should confirm that loadJsonPref still returns the stored HomeData, or null when nothing is stored.